The HTML exporter has fallen out of step with the rest of the app. The background queue, the export task classes, the schedule and activity-log repositories and the sorting helpers it relies on have all moved or been renamed, so this class no longer lines up with the code around it. Text, range, selection and record exports, and the lookup of acts by category and time range, should work exactly as before against the current APIs. Nothing visible to users should change: the same entries, in the same order, with line breaks turned into `<br/>`.

Right now each export entry point does one of two things. In one branch it calls `m_2.Q().showProOffer()`. In the other it gets a `TaskQueue` from `AppContext.getTaskQueue()`, passes `EmptyCoroutineContext.INSTANCE` as the last constructor argument of an export task, and posts that task. The tasks are `ExportTextTask`, `ExportRangeTask`, `ExportSelectionTask` and `ExportRecordsTask`. Further down, the entry loader chooses between a schedule path and an activity-log path. Each path uses a ranged query when both `startTime` and `endTime` differ from `-1L`, and otherwise fetches everything for `id`. Log entries go through `ActLogCache.refreshFromCache` and then `ActLogHelper.resolveEntries`, and finally each model's `arrangeEntries` orders the result.

The problem is that these collaborators have been reorganised elsewhere. The queue type now lives at `app.database.EntryStore`. The task constructors now take `kotlin.Unit.INSTANCE` as their trailing argument. Three of the task classes have new names: `ExportEntriesTask`, `ExportActsTask` and `LoadActsTask`. `ExportRecordsTask` keeps its name. Repository access has moved to `ScheduleController.getScheduleRepository()` and `ActivityLogService.getActivityRepo()`. On those repositories, the ranged and full queries are now `listScheduledRange`/`listScheduledPage` and `listLoggedRange`/`listLoggedPage`. Title resolution is now `ActivityLogService.fillTitles`, and sorting is `sortForDisplay` on the schedule model and `sortActivities` on the log model. The Kotlin string helper is reached as `StringsKt.getLastIndex`, not `lastIndex`. Why the context argument became `Unit` is unclear to me. I am following what the new constructors probably expect, and I still need to check their signatures.

I am choosing a straight retargeting over adding adapters or keeping the old names as aliases. The call sites are few and mechanical, and shims would leave two names for the same thing. I keep local names such as `queue` and `context` so each call site reads the same as before. The branch that shows the pro offer stays as it is. Only the else branch changes. Within the loader I keep the existing structure. The `ReminderHelper.getActSchModel()` and `getActLogModel()` calls made purely for their side effects stay, and so does the `-1L` range test.

Some edge cases need care. On the log path, the order must stay the same: entries are refreshed from `ActLogCache` before titles are filled in, as the comment notes, so `fillTitles` has to take the place of `resolveEntries` after the refresh and not before it. On the schedule path, `SlotScheduler.replaceWithCached` still wraps the repository result. The newline loop walks from the last index down to 0 so that each replacement of a `\n` with `<br/>` does not shift the indexes it still has to visit. `getLastIndex` must therefore return the same last valid index that `lastIndex` did. If it returned the length instead, the first `charAt` would run past the end.

Other places need to change in step. The appender that looks up acts by category and time range now calls `HtmlExporter.loadEntries` instead of `findActs`, and it falls back to `EmptyList.INSTANCE` instead of `EmptyList.EMPTY`. So the public lookup on this class probably has to carry that new name, and I need to confirm its declaration matches. Any other caller of the old task classes or of `TaskQueue` has to be moved over as well. I also need to check that `EntryStore` really offers `post` with the same meaning.

Tests should pin down behaviour, not names. A text containing several newlines should come out with every `\n` replaced by `<br/>`, including one at the very end and one at the start. Loading with both bounds set should use the ranged query, and loading with either bound at `-1L` should use the full query. Log entries should have titles filled in after the cache refresh, and both lists should come back in the same order as before. Each export entry point should post exactly one task of the expected type.